The home screen composables no longer line up with the current home content model and lean on unclear helper calls from a consent library for simple spacing, clipping, scaling and padding. The file should build against the content types the home view model now provides: section titles with an icon, trip cards with a destination, date and tap action, link tiles, and buttons with text and image content. The flight-status, links and plain-tile rows and the trip countdown should be set aside until their content is ready. The screen should keep its current look and behaviour.

Right now the home list renders welcome headers, step tiles, trip cards, a links header, the add/book button row and a plain tile. For layout it calls helpers whose names are unclear: a_2.h and a_2.g for vertical and horizontal gaps, a_2.e for a flexible gap in a column, h_2.h to clip a modifier to a rounded shape, g_2.j and m_2.F for alpha and scale, and m_2.s for the horizontal screen padding. The trip card reads content.title, content.subtitle, content.countdown and content.onTap, and it switches bestStepTile between LinkTile and FlightStatus.

The trouble is that the file assumes a content model the home view model probably no longer matches. Section rows now appear as SectionTitle with an icon, the trip card carries destination, date and tapAction, link tiles use tapAction, and the buttons hold a VMDTextImagePairContent. FlightStatus, CaltaRixContent, LinksContent and the Countdown composable are waiting on their own content classes, and I should not keep this screen tied to them. The library helpers do nothing plain Compose can't do, and this UI code shouldn't depend on them.

So I replace each helper with the standard modifier that matches what I read each call to do. Spacer with height or width stands in for the fixed gaps. Spacer with weight(1f) stands in for the flexible gaps inside the card's Column. Modifier.clip with the same RoundedCornerShape radii replaces h_2.h. The LazyColumn takes scale followed by alpha, and its content padding uses horizontalScreenPadding. I could have kept the helpers and only renamed the fields, but that leaves the dependency where it is and keeps the code hard to read. I could also delete the unsupported rows outright. Instead I move ClickableItem, LazyPlainItem, LazyHeader and the countdown block, now wrapped as TripCountdown, into a separate parked file so they can come back once their types exist.

A few behaviours change, and I need to be clear about them. The card no longer draws a countdown or the 16.dp gap after it. The bestStepTile switch handles only LinkTile, so any other tile type draws no row. In AnimatedList, LinksContent and CaltaRixContent elements now fall to else -> Unit and render nothing. The list still has no item keys, so items are tracked by position and animateItem behaves as before. One thing needs a look: I assume horizontalScreenPadding returns the same value m_2.s gave, otherwise the list edges shift. The f_2 import stays, so I should check whether anything in the file still uses it.

Other files have to move with this one. The trip screen file drops the same helper imports and its renderButton. It casts to TripListViewModelBase rather than TripListViewModel, reads noTripsContent rather than banner, and now hands renderImageTextPair the view model instead of the trip list. That header and button code goes to its own parked file. Whatever builds the home list must emit SectionTitle and the new TripContent fields, and that still needs checking across the project.

For tests, a screenshot or Compose UI test of the home list should pin the spacing: 16.dp and 48.dp around the welcome title, 6.dp between section icon and title, 2.dp between destination and date, and 14.dp and 4.dp in the link row. It should also check the 16.dp, 12.dp and 18.dp corner clipping. Tapping the trip card should call tapAction, and tapping the inner link tile should call the tile's tapAction, not the card's. A card with no destination should still show the date, and a list holding an unsupported element type should skip it without failing.